The splash tests launch the dummy timeline and the main host screen, but they finish before those screens' first network calls come back. Those calls can land after the test ends and leak into later tests. The tests should wait for that first traffic before finishing.

Right now freshInstallOpensTheDummyTimeline and the host-launch test in SplashActivityTest build the next activity with Robolectric.buildActivity(...).setup() and then return. Setting up DummyTimelineActivity or HostActivity probably starts server requests. Nothing waits for them, so their callbacks can finish after the test. That would make results depend on timing and could disturb whatever runs next. The same gap exists in the finishSignUp helper of AlarmPackIncentiveReceiverTest, which reads the scheduled alarm straight after HostActivity setup.

I'll call TestServer.settle(1500) right after each setup, the same way in every place. Because settle can throw, freshInstallOpensTheDummyTimeline now declares throws Exception. I should check whether the other test already declares it. I'll use the existing helper rather than adding sleeps or looper idling in each test, so the wait behaves the same everywhere. The test should pin down that both screens open cleanly and their first calls finish within the test.